When I pick a file from the attachment dialog in the message input, the dialog closes and nothing happens, so the file is silently dropped. Picking or pasting a file should open a review where I can see the attachment and then send it to the room.

Right now `InputAreaViewModelImpl.onAttachmentFileSelect` only calls `closeAttachmentDialog()` and discards the `FileDescriptor`. The class doc even says the attachment members wait for the attachments. The view model knows the client, the room and a `send` callback for finished message content. It has no way to start an upload-and-review flow, and it shouldn't own one. The owner already manages child views, probably the timeline with its navigation stack, so it is the natural place to open a `SendAttachmentViewModel` for the file. I'll add an `onFile: (FileDescriptor) -> Unit` constructor parameter and call it after closing the dialog. The upload and the choice of message type stay out of the input area.

Every place that constructs `InputAreaViewModelImpl`, the timeline and any test fakes, needs the new argument, and the doc comment should describe the new behaviour. A test should check that selecting a file closes the dialog and passes that same descriptor to `onFile` exactly once.